After adding a pet through 添加小主 from the My Family tab, the whole add chain closes and the pet is listed, which is right. But tapping 添加小主 again from the family header opens the add screen, and it immediately finishes, so a second pet can't be added without restarting the app. A later add should stay open, and a test should cover the return trip.

The add flow appears to close its screens through a sticky MyFamileTabEvent (tab 3). Once the chain has finished, that sticky event is still sitting in EventBus. The next AddMyYoungMistressActivity probably receives it on registration and finishes right away. The cleanest point to clear it is when MyfamilyMainFragment becomes visible again. By then the chain has closed, so I'll remove the sticky MyFamileTabEvent in its onResume. That mirrors how MyYoungMistressFragment already clears the sticky PatInfoEntity on resume. Clearing it inside the add screens instead risks wiping the event before every screen in the chain has seen it. Resuming the family tab is the moment we know they all have. I still need to check that nothing else relies on that sticky staying around across a resume of the family fragment.

For the test, MainActivity has to go through a realistic lifecycle, so I build it with an ActivityController instead of start(). I pause and stop it when the add screen launches, then restart and resume it after the chain finishes and the list shows the new pet. Tapping btn_addxz again should yield an AddMyYoungMistressActivity that is not finishing, so I add assertFalse to the imports. Without the stop/resume, onResume would never fire a second time and the test wouldn't exercise the fix.